Several classes still import kotlin.jvm.internal.DefaultConstructorMarker just to type a dummy constructor parameter. This ties the package to an internal class of the Kotlin runtime. The code should build and run without that Kotlin internal on the classpath, and behave exactly as it does now.

Right now BufferSegment and many Companion classes take a kotlin.jvm.internal.DefaultConstructorMarker only to make a constructor signature distinct. The parameter is never read. BufferSegment's marker constructor just allocates a new byte[8192], sets shared to true and sets sharedToken to null. The five-argument-plus-marker overload delegates to the plain constructor. The nested Companion constructors are empty. So the Kotlin type is pure signature noise, but it still forces a dependency on a Kotlin internal API. I would rather not keep that, or shim it under the Kotlin package name.

My plan is to point every one of these parameters at a package-local marker class, DefaultConstructorMarker5, and drop the imports. That class has to exist in the package, so I need to check for it or add it. Every caller that passes a marker, usually null, has to compile against the new type. Outcome4's constructor also needs the same parameter type, because the top-level Companion passes its marker to super. A test should build with no Kotlin runtime on the classpath. It should also confirm that a BufferSegment made through the marker constructor still has an 8192-byte array with shared set to true and no sharedToken.